Offline caching currently reports success when nothing usable was cached. If the server cannot be reached, or a download breaks off partway, the file-list caching still counts that file as done and can finish as if everything worked. It may also leave a truncated file in the cache that later loads as if it were valid. I want any failed connection or interrupted download to stop the batch with a failure and leave no file behind. Fetching remote text content should return the complete body, not part of it.

Today cacheFileListFromNetwork only stops with false when cacheFileFromNetwork throws a RuntimeException, and that only happens for a non-200 response. When getNetworkStream gives back null, probably because the connection failed with an IOException, cacheFileFromNetwork returns null and the loop counts the file as present. saveFile catches an IOException mid-copy, logs it, and still returns the File, so a half-written file sits in the cache and also counts as done. The root cause is that null is used both for "rejected path" and for "transport failed", and the batch cannot tell them apart.

I keep null for a rejected path and make transport failures throw, because the batch already treats a RuntimeException as its stop signal. A null stream then throws the same "请求url失败" RuntimeException as the non-200 case. saveFile deletes the partial file and returns null when copying fails, and cacheFileFromNetwork turns that null into a throw. HTML goes through decoding before it is saved, so a read that breaks off there has to fail too. convertStreamToString should throw RuntimeException rather than hand back a truncated string. On a non-200 response I also disconnect before throwing. The comments on the loop, on cacheFileFromNetwork and on saveFile need to say the new contract.

Tests should pin down three things. First, with no server running the batch returns false. Second, for both a .txt and an .html path whose server sends headers and a few bytes and then dies, the batch returns false and no file remains. Third, getRemoteFileContent still returns null when nothing is listening, and for a response whose body only arrives after a delay it returns the full content, here "abc".